The video list screen's loading code is hard to read. The flag that stops a second "load more" request while one is running has a name that says nothing about what it tracks. Error callbacks use a meaningless parameter name, and one handler uses a local message variable with a stray suffix. All three Volley requests also build their retry policy from bare numbers, so it is unclear whether those values are deliberate. I want clearer names and retry settings that visibly follow the library defaults, with the paging, error handling and timeout behaviour left as it is today.

The fragment keeps a boolean, `isStatus`, that starts as true. The scroll listener checks it when the last item is visible and only then, provided `next` is set, starts another page load. It sets the flag to false, increments `pageNo` and sends the request. The flag goes back to true in two places: inside the `MessageHandler.Task` that runs after a successful response, once the adapter has been notified, and in the error listener, which also rolls `pageNo` back. So the flag really means "no page load is in flight". The name `isStatus` hides that, and anyone reading the guard has to trace both reset sites to understand it. I'll rename it to `loadFinished`, which reads correctly at the check, at the point it goes false, and at both resets.

The three `Response.ErrorListener` implementations all name their parameter `arg0`. None of them reads it, but `error` says what it is and makes later logging easier. In the banner request, the success and error handlers each build a `Message` in a local called `messagea`. The scroll-load path already uses `message` for the same pattern, so I'll use `message` in the banner handlers too. Each is a local inside its own anonymous callback, so nothing collides with the scroll path. I still want to check that no field named `message` would now be shadowed in a confusing way.

The more substantive part is the retry policy. Each request overrides `getRetryPolicy` with `new DefaultRetryPolicy(5000, 1, 1.0f)`. The 5000 ms timeout is an explicit choice and stays. The `1` and `1.0f` look like someone typed Volley's defaults by hand. I'll switch those two arguments to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the intent reads as "custom timeout, default retry behaviour". My understanding is that these constants are 1 and 1.0f in the Volley version this project uses, which would make this a pure readability change. I'll confirm that against the bundled library, because a different version could quietly change how often a failing request is retried.

I considered pulling the policy into one shared field or helper, since three requests repeat it. That would add a new member, and the task is about naming and intent rather than structure. Using the library constants inline keeps each request self-contained and the change small.

Renaming the flag has to be complete. It is read once and written in three places, and missing one would either stop paging for good or allow overlapping loads. I should also search the rest of the project to confirm nothing else refers to `isStatus`. It is private, so probably nothing does. No other file needs to change.

A test should pin down the paging guard. Scrolling to the bottom fires exactly one request. A second scroll-state change while that request is pending fires nothing. A successful response re-enables loading. A failed response decrements `pageNo`, re-enables loading, and shows the error view only when the list is empty. It should also assert that the requests' retry policy reports a 5000 ms timeout and the library's default retry count, so a later library upgrade doesn't change retry behaviour without anyone noticing.